The sequence viewer still calls text measurement through the old FontMetricsUtils helper. That helper has been replaced by a renamed utility, so this code no longer matches it. Each call site should use the current utility so the viewer builds and keeps behaving as it does now.

When the sequence viewer is closed, the no-longer-viewed listener disposes of the manager, clears the font-metrics cache through FontMetricsUtils.clearCache(), and removes the key event post-processor. The text measurement utility is being renamed to TextMetrics. Its methods are also renamed across the project: stringWidth becomes getStringWidth, trimToWidth becomes truncateToWidth, and getAverageCharWidth becomes getCharWidth. In this file the only uses are the import and the single clearCache call. That method keeps its name, so the fix is simply to point the import and that call at TextMetrics.

I'm not adding a deprecated alias under the old name. Every caller gets migrated, and two names for the same cache would invite drift. The order on close still matters: the cache is cleared after manager.dispose() and before the key post-processor is removed, and that stays as it is. A test should close a viewer and confirm the measurement cache ends up empty. It should also check that compilation succeeds with no remaining references to FontMetricsUtils.